The voice-of-customer screen (VocActivity) no longer builds. The shared config, the response event, the result listener and the network request classes have moved or been renamed across the app, and sibling screens such as the task query and sales support screens already use the new ones. This screen still uses the old names, so it needs to work with the current API again, with the same list loading, paging and submit behaviour. Paging has a second problem. If the first load was skipped because there was no network, a later page request has no listener, so its results and errors never reach the screen.

VocActivity implements the old ResultListener with onResponse and onFailure. It switches on event.getRequestType(), where case 28 sends message 0 to the handler. Paging reads AppConfig.getInstance().paging for the current and maximum page. The spinner is filled from searchData.results using getName(). Both list loads and paging go through a VocListRequest with a pageNumber field and execute(), and submission goes through VocSubmitRequest. All of these packages are gone. The other screens now import AppConfig from the parse package, ResponseEvent from im.client, and ResultListener from utils.task. They implement onMessage(String) instead of their old error callbacks, and they switch on getPriority(). So this screen has to follow the same contract or it will not compile.

Most of the work is renaming, and I will keep the logic as it is. The imports move to the new packages. onFailure becomes onMessage, and its body still puts the error string into a Bundle under "error". The switch in onResponse uses getPriority() and keeps case 28. Paging and the initial load use QueryVoiceAction with its pageNo field and queryVoice(). Submission uses PublishVoiceAction with the same three constructor arguments, calling setListener(this) and then publishVoice(). The adapter type and the item array change to StocksListAdapter and SalesItem[]. For the spinner I follow QueryTaskActivity, which now reads AppConfig.getInstance().userInfo.items and labels each entry with getDescription().

The paging fields are the least clear part. The current page is now read from accountInfo.getTotalCount(), and the upper bound from accountInfo.getLastSyncTime(). Those names don't say "current page" or "max page", and I can't tell from this screen whether they hold those values. Before relying on them I need to check what AppConfig.accountInfo actually stores. The comparisons themselves do not change. Previous page runs only when current > 0 and current != 1, and sends current - 1, so 3 becomes "2". Next page runs only when current is below the bound, so 4 of 5 requests "5". Outside those bounds the progress dialog, which was shown before the check, gets dismissed in the else branch.

There is also a real bug to fix. onCreate creates the request and calls setListener(this) only when a network is present. If the screen opens offline and the user later pages, the previous and next handlers create the request lazily but never set a listener. That request would run with no one to receive the result, and the progress dialog would probably stay up. Setting the listener at both lazy creation points makes every request report back to this screen. I could create the request unconditionally in onCreate instead, but that changes startup for no benefit. The null checks are already where the request is created, so the fix belongs there.

Some other things stay as they are. If userInfo.items is empty, the spinner simply has no entries, the same as before. The no-network toast on paging is unchanged. Submit validation and the empty-input toast stay as they are. Other callers of the old request classes and listener methods probably need the same migration, and I will check them across the project.

A test should cover these points. Paging after an offline start must deliver its response to onResponse and its error to onMessage. current = 3 must request page "2", and current = 1 must send nothing and dismiss the dialog. Next page at the bound must send nothing. A response with priority 28 must reach the handler as message 0. The spinner labels must come from getDescription().